The arbitration list's paging source is built through an extension on the API interface in the repository package. That ties paging logic to the API contract and makes it hard to test or reuse on its own. Paging should live as a standalone source in a dedicated paging package. The list must load the same pages as before.

Right now ArbitrationListViewModel flat-maps its _state into a Pager with a page size of 20. The pager's factory calls arbitrationApi.pagingSource(state), an extension imported from cn.ixtafen.data.repository. Putting that next to ArbitrationApi mixes the network interface with paging behaviour. It also hides the real PagingSource type, which makes the source awkward to construct in a test. I'd rather have a named class, ArbitrationPagingSource in cn.ixtafen.data.paging, that takes the api and the state through its constructor. The view model then builds it directly inside pagingSourceFactory.

The factory still has to return a fresh instance on every call, because Paging invalidates sources and never reuses one. Constructing it inside the lambda keeps that. The old extension probably gets deleted once nothing else calls it, and I still need to check for other callers. A test should pin down the behaviour of ArbitrationPagingSource with a fake ArbitrationApi: what load returns for the first and later page keys for a given state, and how it handles an empty result.